Animated images misbehave in several ways. When loading from a file path or URL fails partway, the input stream is never closed. Stopping an animation right after starting it can be ignored, so the animation keeps running. Frames whose stored delay is zero freeze the animation on that frame, and non-zero delays play far too fast. Adding or removing listeners from another thread while the animation runs can corrupt the listener list. Loading should always release its stream, stop should always take effect, playback should run at the intended speed, and listener changes should be safe from any thread.

Both `loadImage(String)` and `loadImage(URL)` open a stream, call `loadImage(InputStream)`, and only then close it. If the decode throws an IOException or a runtime exception, the close is skipped and the file handle or connection leaks. I'll wrap the call in try/finally so the stream closes on every path while the result or exception still passes through unchanged.

In `start()`, the `stop` flag is reset to false inside the new thread's `run()`. If the caller invokes `stop()` after `start()` returns but before that thread gets scheduled, the thread then clears the flag and loops forever. The reset has to happen on the calling thread, before the thread is created. `frame = 0` can stay inside `run()`, since nothing else depends on it before the loop starts, and its comment should now speak only of the frame. I'll still need to check how `stop()` and `isRunning()` handle `thread`, but moving the reset is enough to close this particular window.

The loop passes `frameInfoArray[frame].delayTime` directly to `imageArray.wait`, which takes milliseconds. GIF delays are probably stored in hundredths of a second, so every frame plays ten times too fast. Worse, a delay of 0 becomes `wait(0)`, which blocks until notified, so the animation halts on that frame until `stop()` wakes it. Clamping the delay to at least 1 and multiplying by 10L fixes both problems: zero-delay frames get a small positive wait, and the long multiplication avoids overflow. `stop()` notifying the monitor still cuts the wait short.

The listener methods change `listeners` from caller threads, while `notifyNewFrame` copies it on the animation thread with `new LinkedList(this.listeners)`. That copy iterates the source list, so a concurrent add or remove can throw or corrupt it. I'll synchronize add, remove, clear and the copy on `listeners` itself. Callbacks stay outside the lock and run over the copy, so a listener can still remove itself without deadlocking. Tests should check that a failing input stream is closed, that a `stop()` issued immediately after `start()` ends the thread, and that a zero-delay frame does not block the animation.